Our adapters still cast every `findViewById` result explicitly, as in the `ViewHolder` of `ZhenTiDaTiQingKuangAdapter` and the holders of the expandable-list adapters. These casts are redundant noise and lint flags them. The view lookups should be cleaned up with no change in behaviour.

In the `ViewHolder` constructor, `gridView`, `pb`, `iv_arrow` and `llExpend` are each assigned with a hand-written cast such as `(GridView) view.findViewById(R.id.gridView)`. Probably the project now compiles against an API level where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the field, and the cast adds nothing. The same pattern shows up in `ElvMyZyAdapter`, `ElvWrongTisAdapter`, `ElvMykBAdapter` and `LuBoExpandListViewCourseAdapter`, so I plan to clean them all in one pass.

I'll drop the casts. I won't move to view binding, which would mean touching layouts and holder fields. Runtime behaviour stays identical: a wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. The one thing to check is that the compile SDK really gives the generic signature; otherwise the build breaks. No new test is needed beyond the build passing and the existing screens inflating as before.